The server sync session's active and upload-active checks are exposed as method calls, even though they are plain state queries. Callers such as the logbook view model should read them as simple properties, so the session API is more idiomatic Kotlin and consistent to use.

In LogbookBaseViewModel, checkAndShowServerSyncSnackbar currently calls ServerSyncSession.isSessionActive() and ServerSyncSession.isSessionWithUploadActive() as functions. The rule it applies is this: show the snackbar when a session is active and the snackbar has not been shown yet, or always during an upload session, but only when ServerSyncSnackbarHelper.kindShowing is null. These checks take no arguments and probably just read internal session state, so Kotlin properties suit them better than functions.

I am turning both into read-only properties on ServerSyncSession, probably with custom getters so each read still reflects the current state rather than a cached value. Here only the syntax changes; the condition's logic and grouping stay exactly the same. Every other caller of the old functions has to switch to property access, or the build breaks. That needs a project-wide search. A test should confirm the snackbar decision is unchanged for each combination of active, upload, already-shown and currently-showing states.